When pages of a tagged PDF are imported into a tagged document, their tagged annotations (widgets such as form fields) lose their link to the logical structure. Each annotation should come through as a kid of the structure element it belonged to in the source, under a parent-tree key of its own in the new document. That way the output stays correctly tagged and accessible.

Right now an imported element is built with the source page's object number and its parent key, and `addReference` only collects the widget into a list nobody reads. `StructureTree.getElement` scans every element for a matching page object and parent key. `WidgetResource.getParentTreeKey` then returns the element's parent key from the source. That source key means nothing in the new document's parent tree and may collide with keys the document hands out itself. So an annotation's /StructParent points at the wrong entry, or at no entry at all.

I want elements to carry no source data. The tree records an imported annotation's element under the source page object and key, and `getElement` becomes a map lookup. When an annotation is added as a kid, the tree takes the next struct-parents number from the document, puts the element's object at that key in the parent tree, and hands the key back for the widget to store. The element then only needs a reference to its tree, set when the tree enters it. So the imported-page constructor, the page object, the parent key and the local list all go. `StructureTree` needs the `Document` to allocate keys, so its constructor calls in `Document` change too. `StructureImporter` has to read each annotation's /StructParent. Tests should check that two annotations on one element get distinct fresh keys, and that those keys don't clash with the pages' keys.